The code wraps primitives with the deprecated boxing constructors new Boolean(...) and new Integer(...). These raise deprecation warnings and create a needless new object on every call. Checkbox, dialog and search code should use plain values with autoboxing instead, and behave exactly as before.

In the row manager, the single-row checkbox branch stores a new Boolean in G.selections at G.currentRowIndex. The select-all branch fills the whole list with one new Boolean. The same pattern shows up in other places: the column and table delete dialogs, the composite key flags, G's reset loop, the background search tasks that return new Boolean(true), and String.format calls that pass new Integer. The constructors are deprecated. Passing the primitive lets autoboxing use Boolean.valueOf, which returns the shared cached instances.

The thing to check is equality. If anything compares the list entries with == against a freshly constructed Boolean, or relies on the entries being distinct objects, the change would alter behaviour. That probably doesn't happen, but the readers still need a look. Collections.fill with one shared value was already sharing a single instance, so the only change there is which instance is shared: the cached one instead of a fresh one. A test should pin down that select-all and single toggles keep selectionCount equal to the number of true flags, and that the formatted count text stays the same.